The spacing handle code is hard to read because of naming. TriangleSet exposes the same three values under two names: a, b, c on the fields, and sideA, sideB, sideC plus extent() as aliases. Subclasses mix these forms. The shared triangle result in the abstract handle is called `set`, which says nothing about what it holds. A local in draw is named halfOffset but equals 1.5 × the offset. LineSpacingControlHandle names its constructor and drag parameters differently from its base class. I want one clear vocabulary across these handles, with no change in behaviour.

Right now AbstractSpacingControlHandle keeps one shared TriangleSet in a property named `set`. getOffset fills it through Geometry.computeTriangle. It then reads set.sideC, set.angle, set.sideA and set.sideB to project the drag onto the axis. Callers then read the first side, set.sideA, to work out a scale factor or check the minimum extent. The sideX getters and extent() on TriangleSet only return a, b or c, so every site already reads the same data under a different name. LetterSpacingControlHandle uses sideA. LineSpacingControlHandle uses extent(). Both compare the same quantity against the 40 limit, but nothing in the names tells a reader that.

I will drop the aliases from TriangleSet and make it a plain data class with a, b, c and angle. I will rename the shared property to `triangle`, which says what it holds and doesn't read like a collection. All readers then use triangle.a, triangle.b and triangle.c. I could instead keep the sideX getters and remove the bare fields. But the fields are the constructor parameters of a data class, so they have to stay, and keeping only them gives one name per value. The comment above the property and the worked example near scaleByFactor also name sideA. I will rewrite them to say "side a" so they match the new names.

In draw, halfOffset is mOffset * 1.5f, and a comment has to say "despite the name". I will rename it to arrowOffset, because it sets how far the arrow heads sit from the centre, and shorten the comment to match. In LineSpacingControlHandle the first constructor parameter is called size but is passed on as the base's density, so I will rename it to density. Its performMove, performScale, performSpace and applySpacing take x and y where the base and its sibling use dx and dy. In performMove the first pair are the ones passed to getOffset and so act as the per-event delta. I will rename them to dx/dy and the trailing pair to totalX/totalY. I still need to check the base declaration so the override parameter names line up, because Kotlin warns when an override renames a parameter.

None of this should change behaviour. Both branches of the 40f checks, the sign choice in getOffset (b > a), the NaN guard returning 0f, and the 1.5 factor stay the same. The comment above the property still warns that callers read the shared result right after calling, and I have to keep that ordering at each call site while renaming. Removing public members from TriangleSet will break any other callers of sideA, sideB, sideC or extent(). I need to search the project for these and update each one, since the compiler will point them out.

A test should build a Bounds, run performScale and performSpace for both handles with a known drag, and check that the offset and the 40 cutoff behave as before: one drag that passes the limit and one that falls just under it. A check on getOffset with a zero-area triangle should still return 0f.